Taps on the player view are not reliably recognised as double taps or confirmed single taps. A double tap should toggle playback, and a confirmed single tap should flip the tap state in the player config. The helper should answer the standard gesture callbacks directly, so wiring it to a gesture detector just works.

Today `onDoubleTap` and `onSingleTapConfirmed` in `ExoPlayerGestureDetectorHelper` are plain member functions. Nothing ties them to a gesture-listener contract, so a detector can only reach them if some code calls them by hand. They are also final, even though the class is `open`, so a subclass cannot change how taps behave. `onDoubleTap` reads `config.enableDoubleClick`, treating null as true, and acts on `player.isPlaying` only when double taps are enabled. It returns that flag, so a disabled double tap is not consumed. `onSingleTapConfirmed` flips `config.singleTapConfirmed`, and null counts as false.

I will make both functions override the double-tap listener callbacks. The class then needs to declare that interface, probably `GestureDetector.OnDoubleTapListener`, which would also require `onDoubleTapEvent`. That still needs a look. The parameter stays `MotionEvent?`, and I need to confirm it matches the interface's nullability, or the override won't compile. Overriding also makes both functions overridable in subclasses.

A test should pin down three things. With `enableDoubleClick` unset, a double tap acts on the player and returns true. With it false, a double tap returns false and leaves the player alone. Repeated single taps on a null `singleTapConfirmed` give true, then false.